The HaWebView currently refers to a close-listener field on HaWebChromeClient under a name that no longer matches that class. The chrome client's field has been renamed, so the web view has to follow it. Without that, the project stops compiling and the close listener is never handed to the chrome client.

HaWebView stores the listener in closedListener. It passes that listener to the chrome client in two places. The first is setOnWebClosedListener, when a chrome client is already set. The second is setWebChromeClient, when the new client is a HaWebChromeClient and a listener has already been stored. Both places assign to a field called onWebClosedListener. That field on HaWebChromeClient is now closeListener, so both assignments have to use the new name. Nothing else about when or how the listener is forwarded needs to change.

I'm keeping this a direct rename and not adding a setter, because the other class exposes the plain field. I should search the rest of the project for any other uses of the old field name. A test could set a listener before a HaWebChromeClient is attached, and another test could set it after. In both cases the client's closeListener should hold the same listener instance.